The touchpad's tap-to-click timing relies on two activity fields named `lastEventTime` and `previousEventTime`. Those names don't say which one holds the touch-down time and which holds the touch-up time, so the tap-duration checks are easy to misread. Rename them so the intent is obvious, with no change in behavior.

Right now `PadTouchListener` and `PadScrollTouchListener` store the ACTION_DOWN event time in `lastEventTime` and the ACTION_UP event time in `previousEventTime`. The click listeners then subtract the two and compare the result against 150 to decide whether the gesture was a tap. Reading "previous minus last" gives a backwards impression of the order. The ACTION_UP value is actually the later timestamp, and nothing in the names says "down" or "up". The logic is correct. Only the naming misleads.

I'll rename the fields in `RHWPMain` to `touchDownTime` and `touchUpTime` and update every place that reads or writes them: both touch listeners, `PadClickListener` (including the logged "mUpTime - mDownTime" value), and `MiddleMouseButtonClickListener`. The comparison stays `up - down < 150`, and the distance check is untouched, so behavior is identical. Since the fields are package-private, I should search the project for any other users before finishing. A test would only need to confirm that a quick tap still triggers the click and a long press does not.